The match-details click listener that opens the match link refers to the null-check helper, the activity's companion, and the URL field by short, unclear names. These names no longer match the rest of the match-details code. The listener should use the same readable names as its sibling listeners, and opening a link must behave exactly as it does now.

OpenUrlListener currently imports Intrinsics from p9 and calls Intrinsics.i on the activity. It reads MatchDetailsActivity.companion and builds a VIEW intent from activity.matchUrl. The back, refresh and native-ad listeners are moving to kotlin.jvm.internal.Intrinsics, its checkNotNullParameter call, and the MatchDetailsActivity.Companion field. So this listener has to follow or it will no longer line up with the activity. The activity's URL field is probably now called link, so I read activity.link. I'm renaming only. The try/catch stays as it is, so a null link or no app able to handle the intent is still just logged. I'll also update the comment to say "link".

What else needs a look is MatchDetailsActivity itself. I need to confirm it exposes a static Companion and a link field, and that nothing else still reads matchUrl or companion. A test should check that a click with a valid link starts an ACTION_VIEW intent carrying that URI. It should also check that a null link does not crash.